The now-playing binding classes for the landscape and sw600dp-land layouts ignore the generic variable setter. Assigning the artwork view model by variable id does nothing there and reports failure. They need to accept it the way the typed setter does, so generic binding code works on every layout.

Right now ActivityNowPlayingGestureBindingLandImpl exposes setArtworkViewModel, but it has no override of setVariable(int, Object). Any caller that binds through the generic path, passing BR.artworkViewModel and an object, probably falls through to the base behaviour and gets false back. The view model is then never set. The same gap exists in the sibling activity and fragment binding impls for land and sw600dp-land, so I'm fixing them all in the same way.

I'll override setVariable so that it compares the id against BR.artworkViewModel. On a match it casts to NowPlayingArtworkViewModel, hands off to the existing setArtworkViewModel so registration and dirty-flag handling stay in one place, and returns true. Any other id returns false. That needs the BR import. A wrong object type would throw a ClassCastException, which matches the usual binding contract. A test should check that setVariable with BR.artworkViewModel stores the view model and returns true, and that an unknown id returns false.